The click contract for rows in the parenting article list has changed. Rows now report most clicks through one callback that carries the click's name, the position and the data. A tap on the item body now also carries the tapped view and the tap coordinate, which ad click reporting needs. The presenter-side click handler still implements the old one-method-per-action shape, so it no longer fits the contract. Every row click must still reach the right screen callback, and the item-body tap must reach the screen with its view and coordinate.

Today ParentingActicleClickImpl overrides one method per action. clickMoreAction, clickAttention, clickBatch, clickItemData and clickItemUser each forward to the matching onClick… method of mItemClickView. clickTopic, clickShare and clickZan forward to mItemDynamicClickView. exposeFeedsAds is empty. The ParentingActicleClick interface now has a single name-based clickItemView(String, int, Object) and a clickItemData that takes a View and a CoordinateBean. Those old overrides no longer match anything, and the FeedUserInfo-typed attention and user clicks no longer exist as separate entry points.

I keep the split between the two target views but do it by name inside clickItemView. "clickTopic", "clickShare" and "clickZan" call the existing clickTopic, clickShare and clickZan methods, which still hand off to the dynamic view. Every other name is forwarded to mItemClickView unchanged, with the same title, position and data. That keeps this class from having to know every row action, so a new action only needs a name on both ends. The three dynamic methods and exposeFeedsAds stay as plain public methods rather than being deleted, so any direct caller keeps working. They just lose @Override. clickItemData forwards the view, position, bean and coordinate to the item view's ad-aware callback, so nothing is lost on the way to click reporting.

Edge cases follow from the routing. I compare with the literal on the left, so a null title falls through to the item view instead of throwing. For the three dynamic names I cast data to ParentingArticleBean. A row that sends one of those names with some other object would throw there, so the view holders must keep sending the bean for them. If mItemClickView is null, unrouted names and item-data taps are silently dropped, as before. If mItemDynamicClickView is null, topic, share and zan are dropped, also as before.

The screen-side interface needs a name-based callback and one that takes the view and coordinate. Probably every screen implementing it has to move to those. The view holders also need to emit the exact names that screens check for, and a mismatch would fail quietly. A test should pin that each of the three dynamic names reaches the dynamic view with the same position and bean. It should check that any other name, including a null one, reaches the item view with its title, position and data untouched. It should check that clickItemData passes its view, bean and coordinate through by identity. Finally, null target views must not crash.